The serializer for AppSetting checks whether each optional element (description, createdAt, updatedAt) should be written through an unclear call, `output.x(descriptor)`. That call takes only the descriptor and never says which element is meant. The optional fields should be decided per element, through the standard encoder API. Then the output is predictable, and round trips keep null values intact.

Right now `write` always encodes settingKey and settingValue. For elements 2, 3 and 4 it asks `output.x(descriptor)` whether to encode, and writes the element if that returns true or the value is non-null. The call gets the descriptor but no element index, so it can't give a per-element answer, and I can't tell what it means. The comments already say what should happen: a null field is left out unless defaults must be encoded, and decoding restores null through the constructor default. The matching method on CompositeEncoder is `shouldEncodeElementDefault(descriptor, index)`. It also needs the index, so each check must carry 2, 3 or 4 to match the element it guards.

The same renaming runs through the other serializers, where `l(...)` also becomes `encodeIntElement(desc, index, value)`. This file only uses the `x` form, and the rest of the logic stays the same. A test should encode an AppSetting with null optional fields under a format that skips defaults and check that those keys are absent. With encodeDefaults on, the fields should be present as null. In both cases decoding should bring back an equal object.